The profile screen's event collector reads the wrong flow. It hard-casts `messagesState` to a StateFlow of message states, which fails for other flow types, and it never sees the loading flag or the "user not found" error that the view model now emits. The collector should follow the screen's loading and error events.

Right now ProfileStateCollector2 takes `activity.viewModel.messagesState`, casts it to `StateFlow<UiStates<ProfileMessages>>`, and collects it into `ProfileEmitter(activity, 1)`. The cast only holds if the property really is a StateFlow, so anything else throws ClassCastException. Kind 1 of the emitter also casts every value to FeedbackMessage and switches on ErrorResult2, ErrorFeedback and FormSentSuccess. It never expected the `UiStates<ProfileMessages>` values that this source produces. The view model now pushes events into `loadingState`. A missing user there becomes `ErrorResult2(ProfileDefaults.USER_NOT_FOUND)`, so that is the flow to collect.

I'll collect `loadingState` directly, with no cast, and drop the now-unused imports for UiStates, ProfileMessages and StateFlow. I'll also update the KDoc to say the emitter casts each value to FeedbackMessage. Keeping `messagesState` and fixing the cast wouldn't deliver these events. One thing to confirm is that every value `loadingState` can hold is a FeedbackMessage, or the emitter's cast will fail instead. A test should pin that a missing user reaches `handleUiEvent` with USER_NOT_FOUND, and that ErrorFeedback toggles show or hide progress.